The game engine's district-map handling compares the map screen's slider button, selected cheat and pipeline state against bare integers such as 5, 7, 8, 9, 0 through 6, and -1 through 4. A reader cannot tell which button, cheat or pipeline phase each number means without opening the map screen code. This makes the state-machine branches hard to review and easy to break if the map screen's numbering ever changes. The engine should refer to these values by meaningful names, consistent with the map screen's own definitions, and behave exactly as it does now.

In the district states, the engine reads `mMapScreen.getSliderButton()` and switches on raw numbers. In the new-UI block state, 5 and 7 lead to slot selection and 8 leads to demolish confirmation. In the old-UI state, 6 and 7 lead to edit slot selection, 8 to demolish and 9 back to grid selection. The cheat path does the same with `getSelectedCheat()`: 6 refreshes pipeline values, 0–2 call `autoTileFill` with 1–3, and 3–5 pick a tower type based on the slider button. The pipeline transitions call `setPipelineState` with -1, 0, 1, 2, and switch on 0 and 4. The debug key handler calls `setCheat` with raw numbers too.

The problem is readability and coupling. The numbers carry no meaning at the call site, and they only stay correct while the map screen keeps the same numbering. I want every one of these references to use the map screen's named values. That way the build, upgrade, rebuild, demolish-area and back buttons, the auto-tile, auto-slot and pipeline cheats, and the normal, slot-disappear, wait-to-move, move-up and slot-appear pipeline phases each read for what they are. I'm mapping them as 5 build, 6 upgrade, 7 rebuild, 8 demolish area and 9 back. The cheats are 0–2 auto tile 1–3, 3–5 auto slot 1–3 and 6 pipeline. The pipeline phases are -1 normal, 0 slot disappear, 1 wait to move, 2 move up and 4 slot appear. I still need to check each of these against the map screen's own definitions before relying on them.

I could wrap these in enums or add query methods on the map screen such as "isBuildSelected". That would ripple into the map screen and every caller, and it changes the shape of the switches. Referencing the map screen's constants directly keeps the engine's control flow identical and touches only this file. One caveat: the names are used as `case` labels, so they must be compile-time `static final int` constants with literal initializers. I need to confirm that on the map screen side, or this won't compile.

I'm deliberately leaving some literals alone. The `keyCode` case values 7, 8, 14 and 16 are keyboard codes, not map-screen values. The `autoTileFill(1/2/3)` arguments are fill counts. `getSelectedGridType() == 5` belongs to a different concept. Converting those would need names I'm not sure exist, so they stay out of scope. I also have to keep the key-to-cheat mapping exactly as it is, even though it isn't in order: key 14 selects auto tile 1, key 7 auto tile 2, key 16 auto tile 3. In the slot branch, 14, 7 and 16 select auto slot 1, 2 and 3. Key 8 selects the pipeline cheat only in the first group.

Two spots need care because the slider constant names overlap. Case 7 in the new-UI switch and in the old-UI switch is the same rebuild button. Likewise, case 7 in the auto-slot tower-type switch sets residential, just as case 5 does. Pipeline state 3 is never used here, so I shouldn't invent a reference to it.

Since this is meant to change no behaviour, a test should pin down that each named value equals the number it replaces. It should also drive the key handler and check that keys 7, 8, 14 and 16 still set the same cheats as before. Finally, it should walk the pipeline through a block placement and a demolition, checking that the state moves through disappear, wait, move-up, appear and back to normal in the same order.